Several queries in WidgetHolidayService leave database cursors and the database connection open. Two others close a cursor too early, inside the block that reads it, or not at all when that block is skipped. The widget should release every cursor and the database after each query so resources do not pile up.

The method that reads the "max" year opens a cursor and returns without closing it or calling close(). The method that builds the list of jiaQi objects has the same problem twice. It iterates an outer cursor, cur, and for each holiday opens an inner cursor, c, to collect the "ymd" dates. Neither cursor is closed, and close() is never called, so each widget refresh probably leaks handles. I will close c right after its dates are read, close cur after the outer loop, and call close() before returning, the way the other methods already do.

In the isAlarmDate and holidays methods, tempCur.close() sits one level too deep. That is probably inside the loop or block that walks tempCur. Closing a cursor during iteration breaks the next step, and when the block does not run the cursor stays open. I will move the call out one level so it runs exactly once after reading. A test should run each method repeatedly and confirm that all rows come back and no cursor stays open.